The words tab and the examples tab still use the old Java-style ways of reaching the current category table and the host activity. With the surrounding classes now in Kotlin, these fragments should read the table name and build their list layout in the idiomatic way, so both tabs keep loading their category content.

Today WordsFragment reads the category table name by calling CategoryContentActivity.getTableName(). It hands that name to the database helper, and getWordsFromDB loads the rows. The list's LinearLayoutManager is built from lifecycleActivity. CategoryContentActivity probably now exposes the table name as a Kotlin property called tableName, not as a getter call. If so, the old call no longer fits how the companion is declared, and reading the property directly is the natural fix. For the layout manager, the fragment's own activity is the ordinary host reference, so I use it in place of lifecycleActivity. It is nullable, so I should confirm that LinearLayoutManager accepts it at this point in the lifecycle, which is probably view creation, when the fragment is attached.

ExamplesFragment follows the same pattern, reading the same static table name. It needs the same two edits so the two tabs stay consistent. The try/catch around the database work stays as it is, and so does a null context making newInstance return null. A test should open a category and check that both tabs list that category's rows from the words and examples tables.